The pages that read download records and cache entries all hold the same DataManager from hostContext, but each names that field differently. SpecialDownloadPage calls it downloadManager, GameDetailPage calls it favoriteStore, and UpgradePage calls it appManager. Those names suggest three different services with narrower jobs, which misleads anyone reading or changing these pages. The field should carry one consistent name across the pages, matching the type it holds. The doc comment in SpecialDownloadPage about initialization order should also correctly say where hostContext gets set. Behaviour must not change.

In SpecialDownloadPage the field is initialized inline from hostContext.getDataManager(). It is used in two places: the "安装游戏" branch, which re-reads the stored record by path and sends 20007 only if one exists, and getMergedRecord, which reads a record by path and another by key and combines their byte counts. The name downloadManager makes it look like a download engine rather than the shared data store. Its comment says the activity is set by BaseWebViewPage. Since the initializer actually reads hostContext, I'll reword the comment to say hostContext is set by BasePage, though I still want to confirm where BasePage assigns it.

The fix is to call the field dataManager, after its type. GameDetailPage, whose favoriteStore also serves download lookups beyond favorites, and UpgradePage, whose appManager is assigned in the constructor, get the same name. I won't switch to calling hostContext.getDataManager() at every use. That would spread the lookup around and could change behaviour if it ever returned a different instance. A plain rename keeps each page's existing initialization timing, whether inline or in the constructor.

The risks are small. Every reference in each class has to move together, or the code won't compile. I should also check that no subclass or reflection-based code refers to the old private names, though being private makes that unlikely. No logic changes. The merge conditions, including the requirement that both totalBytes values be positive, and the null checks before sending stay exactly as they are. A test only needs to confirm that the merged record and the install dispatch for a stored record behave the same as before.